Across the app, error and status toasts pass a bare `1` as their duration to `Toast.makeText`. Readers have to know, or be told in a comment, that `1` means a long toast. All of these calls should use the named Android duration so the intent is obvious. What users see should stay exactly as it is.

In `AuthResponseCallback`, the error handler switches on `this.variant`. Every case, including the default, copies `this.context` into a local and passes that local, `str` and `1` to `Toast.makeText(...).show()`. The literal `1` has the same value as `Toast.LENGTH_LONG`, so replacing it with the constant does not change behaviour. Only readability changes. I am not touching the switch itself, even though every branch does the same thing. Merging the branches would be a separate cleanup, and I want this change to stay a pure, mechanical substitution.

The same bare `1` appears in many other places. These include other response listeners and callbacks, the `ApiClient` and `GeofensingActivity` connectivity checks, `SettingsSwitchListener`, `ClockinConfigHandler`, and the travel approver click listener. I am replacing each of those in the same pass. A few nearby comments explain that `1` means `LENGTH_LONG`. Once the constant is used, those comments are redundant and should probably be reviewed. There is no new behaviour to test. A quick check should confirm that toasts still display for the long duration.